In the uninstall log screen, clearing all log entries empties the list, but the screen does not switch to the empty-state view. Instead it shows a blank list. After clearing everything, the empty placeholder should appear just as it does when there are no logs. Separately, the DebugLog import must follow the library's move to its util package.

When the clear-all branch in UninstallLogActivity runs, it deletes every row through getContentResolver().delete on LogsContract.CONTENT_URI. It then clears logItems and calls notifyDataSetChanged on logAdapter. Nothing there touches the visibility of emptyLayout or logListView, so the list stays visible with no rows and the placeholder stays hidden. The single-row branch is different. The comment says onContextItemSelected calls loadLogs right after it, and loadLogs probably handles the toggle when the result is empty. The clear-all path does not go through that, so it needs to set emptyLayout to VISIBLE and logListView to GONE itself. I could call loadLogs again instead, but that would query a table I just emptied, so toggling directly is cheaper and clearer.

Other files are moving DebugLog from cn.wap3.base.log to cn.wap3.base.util, so this import has to change too or the file won't compile. A test should clear all logs and check that the placeholder is visible and the list is gone. It should also delete a single row and check that the list still shows when entries remain.